The shared helpers this watermark model depends on have been reworked into Kotlin-style properties. The user, address and sizing helpers now expose properties instead of getter functions, and the coordinate formatter now names its arguments `lat` and `lng`. The model still uses the old calls, so it no longer builds against them. It needs to follow the new APIs with no change in behaviour: the same verification text, the same address fallbacks, the same coordinate strings and the same pixel width. It should also expose its visible items in the same property style.

Today the model reads several helpers through getter-style calls. Two places check `UserManager.isVip()` before replacing the default verification text. The address item (type 3) uses `AddressStore.isFixedAddress()` and `AddressStore.getSavedAddress()`, and `MetaInfo` takes its address fallback the same way. `defaultWidthPx` is computed with `defaultWidth.dp2px(App.context)`. Two coordinate paths call `LatLngFormat.formatLatLng` with the named arguments `latitude =` and `longitude =`. It also has a `getInViewItems()` function that `formatItem` uses. These helpers have moved to property-style access, and the formatter's parameters are now `lat` and `lng`. The named-argument calls in particular break outright, because Kotlin matches named arguments by name.

My plan is to change each call site to the matching new form and leave the logic around it alone. `UserManager.isVip` becomes a property read. The locked-address check becomes `AddressStore.isLocked` and the saved value becomes `AddressStore.savedAddress`. I believe `isLocked` means the same thing as the old fixed-address check, because the address chooser already gates edits on it. I still want to confirm that before relying on it. `dp2px` becomes the extension property, which probably resolves the context internally. `defaultWidthPx` keeps a custom getter, so the conversion still happens on every read. For the formatter I only rename the named arguments and keep the values, so the list of three coordinate strings keeps its order: latitude, longitude, then the combined text.

I could call the formatter positionally and avoid the parameter names altogether. Keeping named arguments is better, though: latitude and longitude are both `Double`, and a positional call could swap them with no compile error. The sibling item model and the new lat/lng row adapter use the `lat =`/`lng =` form too, so this keeps things consistent.

I am also turning `getInViewItems()` into a read-only `inViewItems` property with a getter. The filter stays the same: only items with `showType == 0`, and the result is null when `items` is null. In a data class a body property is not part of equals, hashCode or copy, so nothing changes there. Kotlin still compiles the getter as `getInViewItems()`, so Java callers keep working. Kotlin callers that use the function form need updating, and I need to search the rest of the project for them. The fallback chains need care. When the last location's address is blank or missing, the type-3 value must still fall back to the saved address, and `MetaInfo` must still use it when there is no type-3 value. The case-insensitive comparison against the default verification string stays as it is.

A test should check that `formatLatLng` with `lat`/`lng` gives the same strings as before for a known coordinate and format. It should cover the type-3 value in three cases: locked address, blank location address and missing location. It should also confirm that `inViewItems` returns only `showType == 0` items and null for null `items`, and that `defaultWidthPx` matches the expected dp-to-px conversion.